The generated-style mutation classes, such as SubmitCancellationQuestionnaireMutation, refer to the Apollo API types through short, unexplained import aliases like g_2, a, g0_2, m_2 and v_2. A reader has to check the import block to learn that a is Adapter or m_2 is CompiledField, which makes the classes hard to review. Each file should use the real Apollo type names, with no change in behaviour. Operation documents, adapters, root fields and variable serialization must stay exactly as they are now.

Right now the class implements the Apollo Mutation interface through the alias g0_2. Its adapter() returns an a<Data>, which is Adapter. rootField() builds an m_2, which is CompiledField, from the "data" root and Mutation.Companion.type. serializeVariables takes a g_2 writer (JsonWriter) and v_2 adapters (CustomScalarAdapters). The nested Data class implements g0_2.Data. Nothing is wrong at runtime. The problem is that the aliases are unclear names that hide every type. The same alias scheme repeats across the sibling mutation files, so I will apply the same treatment to all of them and keep the import sets consistent.

For JsonWriter, Adapter, CompiledField and CustomScalarAdapters I can drop the alias and import the plain name, since no other import in the file uses those names. Mutation is different. The file already imports com.cyneria.api.type.Mutation, and rootField needs it for Mutation.Companion.type. Apollo's Mutation cannot be imported under the same simple name. I could give it a readable alias such as ApolloMutation. However, that would keep an alias around, which is the very pattern I am removing. The name is only needed twice, in the supertype of the class and of Data, so I will fully qualify it as com.apollographql.apollo3.api.Mutation there. The unqualified Mutation then keeps meaning the schema type. In files that aliased the obj extension as d, the call site changes to .obj() along with its import.

I will not touch the KDoc, OPERATION_DOCUMENT, the ObjectAdapter(..., false) construction or the order of the toJson arguments. The main check is that the project compiles. I also want a test confirming that the class still implements the Apollo Mutation and not the schema Mutation. A round-trip test would help too: serialize the variables for a sample input, then parse a response through adapter(). The output should match what the current code produces, and rootField should still report "data" with the Mutation type.